The Robolectric tests for the old "my property" screen only check the red-points record page, and only inside one ledger test, where opening the record page and reading its newest bill is written out inline. The GP and silver-ticket record pages, which are reached from other figures on the same screen, have no coverage. After a GP purchase, a test should be able to open those pages and confirm that the newest bill and the shown current amount match the account. The goal is for each of these record pages to get checked without copying the same setup code into every test.

Today the red-points test clicks `R.id.tab3_value` on the property activity and takes the next started activity through `OldTestSupport.open`. It asserts that this is a `RecordActivity`, waits until row 1 of `R.id.integral_list` has a `bound_title`, and then reads the title and amount of that row. The running total is read through `OldPersonalListsTest.text` on the decor view. That is a fair amount of ceremony for one record page. The recharge test now needs the same steps for the GP record (`tab3_value2`) and the silver-ticket record (`tab2_value2`), and repeating them there would be noisy.

My plan is to pull the steps into two package-visible static helpers in this test class. The first takes the property activity and the id of a figure. It clicks the figure, opens the resulting activity, asserts it is a `RecordActivity`, waits for the first bill and returns the activity. The second returns the text of a given field of row 1. I want the wait inside the first helper, because a caller reading the bill before the list has loaded would be flaky. I'm keeping the helpers on this class and not on `OldTestSupport`, because they are tied to the record screen and its row layout. They rely on `OldPersonalListsTest.row` and `text`, which already exist.

For the total I'll just cast `findViewById(R.id.my_integral)` to `TextView` and read its text, so the decor-view lookup goes away. After this, `View` and `RecyclerView` are no longer used and their imports can go. `TextView` stays imported.

On edge cases: row 1 means the newest bill only if the list orders bills that way and row 0 is something else, such as a header. The existing test already assumes this, so I'm keeping the same index. The recharge test can then call the helpers twice on the same property activity. That works because each click produces its own next-started activity. The red-points test should still pin "转入零钱", "-20.00" and "5.00" exactly as it does now.